On devices older than Android 13, the dynamic broadcast receivers in the home screen and other screens and services are registered without saying whether they are exported. We want them registered as not exported on every Android version, matching Android 13+. This keeps behaviour consistent and clears lint warnings.

In ActivityHome, the receiver setup already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for mDynamicReceiver. The else branch uses the plain two-argument registerReceiver, which has no way to state the export flag. So older devices register the same receiver without the not-exported intent. Tooling that checks for unflagged registerReceiver calls also flags that line. I will route the fallback through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It accepts the flag on all API levels, and on older ones it probably falls back to a permission-guarded registration. I am leaving the TIRAMISU branch untouched rather than collapsing both into the compat call, so the change stays small. That needs an androidx.core.content.ContextCompat import.

The same pattern needs the same edit in GameSettingActivity, ActivityStartUp, ActivityLogin, MyService, Game, and ApiInstanceV1, which registers on mApplicationContext. The androidx core dependency must already be on the classpath, and that needs checking. ActivityLogin may also need the import if it lacks one. A test should confirm two things on a pre-13 device or emulator. The app's own broadcasts still reach mDynamicReceiver. The receiver still unregisters cleanly.